The loader classes in the api package talk to the reactive and JSON libraries through short, unclear names such as a.j, a.e_2, a.c.a_2, chained .a(...) calls and callbacks called KQ, Is, be and k. Nobody can tell at a glance which call subscribes, which switches threads or which parses JSON. That makes these loaders hard to read, review and change. They should use the libraries' normal public API names, and loading, parsing and view updates must behave exactly as they do now.

VillageProjectLoader.loadVillageProjects takes the stream from ApiClient.getSpecialDetProList(code, page, name). It chains an .a(...) callback whose KQ() calls view.showLoading() when the request starts. A second .a(a.a.b.a_2.QD()) reads like a thread switch. A third .a(new e_2(){...}) receives results. In that observer, be(Object) casts to String and calls handleResponse, and k(Throwable) logs with Log.v. handleResponse checks for the result code "100" and parses the body into VillageProjectBean with com.google.a.f and its a(s, Class) method. The resulting a.j is then handed to new a.h.b().b(newTask).

I map each piece one to one onto RxJava 1, RxAndroid and Gson. The start callback becomes doOnSubscribe with an Action0 and its call(). The thread switch becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes a raw Observer with onCompleted, onNext and onError. Parsing becomes Gson.fromJson. The handle becomes an rx.Subscription passed to CompositeSubscription.add. I keep the raw Observer, the String cast and the handleResponse body as they are, so behaviour stays the same. Moving to typed observers or lambdas would be a separate change.

The same rewrite has to happen in RankLoader, ProjectItemLoader, PoorDetailLoader and TemplateLoader. PoorDetailLoader and TemplateLoader use the constructor form of the composite instead of add. Probably the whole api package needs the rename too. I still need to confirm that ApiClient returns rx.Observable and that the build declares rxjava, rxandroid and gson. A test should check three things. showLoading runs on subscribe. A "100" response produces a parsed VillageProjectBean and then hideLoading. An error reaches onError without crashing.